When a user sends a service-payment ticket by email from the payment-complete screen, the email address should be saved once for the trade. Today it is saved again every time the trade data updates, and this keeps happening after the user leaves the screen. That causes duplicate local and remote saves and possibly stale writes. The address should be saved exactly once per send, and nothing should keep acting after the screen is gone.

Right now, in email mode, the send handler observes `viewModel.getLiveTrade()` with `requireActivity()` as the lifecycle owner, using a lambda `Observer`. The activity outlives this fragment, so the observer stays attached after the fragment's view is destroyed. It calls `saveEmailLocalAndRemote(email, it.storeId)` on every non-null emission. Each press of send adds yet another observer, and each one captures its own `email`. Later trade updates therefore set off repeated saves, some with addresses the user has since replaced.

I'll observe with `viewLifecycleOwner` so the observer is dropped when the view is torn down. I'll also make it remove itself on the first non-null trade. A lambda can't refer to itself, so I need an explicit `object : Observer<Trade>`, and `Trade` must be imported. A null emission should be skipped without removing the observer, so it still waits for a real trade. I take the LiveData once into a local so that the removal targets the same instance. The `sendTicket` call stays unchanged. A test should check that several trade emissions lead to exactly one save with the right `storeId`, and that no save happens once the view is destroyed.